The kids reservation screen's date dropdown no longer builds: its selected-date holder uses an unclear type instead of Compose's mutable state, and it calls a date method that the reworked reservation view model no longer exposes. Picking a date must update the dropdown and reach the view model.

DropDownSelectionCallback takes the selected date as `l0_2<String>`, imported from `androidx.compose.runtime`. That name is unclear, and the screen actually passes in a `mutableStateOf("")`. I type the parameter as `MutableState<String>`. The callback writes `selectedDate.value` and then calls `viewModel.selectDate(it)`. The view model is being reorganised around a reservation state, and its flows and actions are getting new names. The date entry point becomes `onDateSelected`, which probably also takes over kid loading, because the main screen's add action switches from `loadUserKids` to it.

I keep the order: the local value first, then the view model. That way the dropdown shows the new date at once. The handlers that share the state type get the same import fix. They also need their `when` branches widened for the `DonationState` cases Idle, Requesting and Done. A test should pin two things: the local value is set before the view model call, and `onDateSelected` receives the exact string picked.